The track-info callbacks open and close dialogs with raw numbers: 2 for the info dialog and 3 for the progress dialog. A reader has to look up what each number means, and the comments repeat the numbers. These call sites should name the dialog they open or close, with no change in behaviour.

StreamInfoListener removes dialog 3 when stream info arrives and then shows dialog 2 once the title and status fields are filled in. Its sibling callbacks do the same, and the cancel listeners and the toast runnables also remove dialog 3. Audio69861 already has names for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes fall back to the literals. If the ids in onCreateDialog ever drift, these hardcoded copies would silently open the wrong dialog.

In the Audio69723 classes I mean to call Audio69723.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. That activity probably needs the same two ids at package visibility, and I still need to check that. In Audio69861 I only have to widen the existing constants. I keep the values unchanged, so each call resolves to the same integer and behaviour stays the same. I also rewrite the comments that say "dialog 2" and "dialog 3". A test only needs to confirm that the ids still equal 2 and 3 and that the info dialog still opens after a stream callback.